Leaving the room detail screen in a hotel's Room tab (for example, switching to another tab and coming back, or closing the hotel) can crash the app or leave the room pager unusable. Users should be able to leave and return to the Room tab and keep swiping between accommodations without errors.

RoomDetailContainerFragment overrides onDetach to reach into Fragment's private field mChildFragmentManager by reflection and set it to null. If the field does not exist under that name, the NoSuchFieldException becomes a RuntimeException, so detaching the fragment crashes. If it does exist, the fragment is left with no child manager, and reattaching it, which is what tab switching probably does, is likely to hit a null manager when the ViewPager gets an adapter built on the child FragmentManager. This looks like an old workaround for child fragment managers surviving detach. The androidx fragment library probably manages that state itself, but I still need to check that.

I will delete the override entirely instead of catching the exceptions or looking for another field name. Any version of the reflection depends on private internals and still breaks reattachment. With the override gone, the Fragment and Field imports are unused and go too, while the FragmentManager import stays. A test should open the Room tab, switch away and back, and then check that the pager still shows accommodations and that the selected room type name still updates when paging.